GoogleAdManager still calls AppConfig2.getLogSwitch() and ConsentHelper.flow.getConsentInformation2(activity). Other parts of the project now use a different API for the log switch and for consent lookup, so the ad manager should move to those entry points. That keeps it consistent and building, with interstitial and app-open ad behaviour unchanged.

Today the ad manager reads the log switch with AppConfig2.getLogSwitch() to set isTestMode. That value is then ANDed with false, so test mode is never on, as the comment says. For consent, both the interstitial path and the app-open path go through ConsentHelper.flow.getConsentInformation2(activity). The result's consentStatus is compared to 3 and passed to AppLovinPrivacySettings.setHasUserConsent. I'm pointing these at AppConfig2.isLogSwitchOn() and ConsentHelper.getConsentInformation(activity). I don't see these calls in this file, so I still need to confirm both exist with those exact names.

I'm keeping the "&& false" because test ad units must stay off; only the getter name changes. The new consent call must return an object whose consentStatus means the same thing. Otherwise the "== 3" check sends the wrong consent flag to AppLovin, so I need to check what getConsentInformation returns. The two call sites are the same and change together. Any other callers of the old names in the project probably need the same update. A test should pin down that isTestMode stays false whatever the switch says, and that a consentStatus of 3 still sets user consent to true before each ad loads.